ToggleItem still reads its spec through the old field names: the grid array for count and index, and the values array for color. The spec now uses params and colors for these. ToggleItem has to read the new names so that its toggle count, index and color load correctly.

Right now ToggleItem.apply() reads count and index from spec.grid[0] and spec.grid[1], and color from spec.values[0][0], with null checks on the outer array and on the first row. The spec it holds probably now has params and colors for these fields, and the other holders are probably moving to the same names. So this code has to follow, or it won't compile, or it will read stale fields. The right fix is to rename the reads in place. Keeping aliases would leave two names for the same data. The logic stays the same: params is read first, ordered count then index (the reverse of FrameItem). Color keeps the same null check on the array and on its first row.

I still need to check every writer of the spec and any serialized specs so they fill params and colors. A test should build a spec with params {count, index} and colors, call apply(), and check that count, index and color come out right. It should also check that a null params or null colors leaves the current values as they are.